The Drive client always talks to Google's production Drive server, so there is no way to point the app at a different endpoint, such as a local test server or a mock. Make the Drive server configurable by a setting, with Google's server remaining the default.

Today, after sign-in succeeds, the listener builds a GoogleAccountCredential for the drive.file scope, selects the account, and creates a Drive service through Drive.Builder with an AndroidHttp transport, a GsonFactory and the application name "SylaRa". It never sets a root URL, so the client always uses the library's built-in default. That default is why nothing can be redirected. Drive.Builder already offers setRootUrl, so I only need to feed it a configurable value. I read a system property, google.drive.rootUrl, and fall back to Drive.DEFAULT_ROOT_URL when it is unset, so behaviour stays the same unless someone sets the property. A system property avoids threading a new parameter through the listener or DriveFolders.

One edge case is that the library probably expects the root URL to end with a slash, so an override without one could produce broken request paths. I don't validate this, so the README entry that the new code comment points to has to state the required format. A test should check two things: with the property unset, the built service's root URL equals DEFAULT_ROOT_URL, and with it set, the root URL matches the given value.